The lock-screen blur background still goes through the old in-house screen-size helper and bitmap scaler. The rest of the app is moving to the shared utilities and Glide. This task should do the same, so that only one code path decides how the artwork is cropped to screen proportions.

Right now BlurBackgroundTask2 takes the bitmap's width, works out a height that matches the screen's aspect ratio using CommonUtils.getScreenHeight and getScreenWidth, and scales the bitmap to that size with BitmapScaler.scale. It then passes the result to BlurHelper.blur with a radius of 10 and a LockScreenBlurCallback. Other classes are already switching from CommonUtils to AppUtils and from ImageFetcher to Glide. ThemeManager, for example, uses a Glide centerCrop. So this task is left holding references to helpers that are on their way out.

I will read the screen dimensions from AppUtils. I will use Glide's TransformationUtils.centerCrop with a null reuse bitmap for the resize. This crops to the target aspect ratio instead of stretching, which matches how theme backgrounds are produced. I keep the multiply-before-divide order so the height stays precise. A test should check that the output is exactly w by h for a landscape bitmap and for a portrait bitmap. It should also check that the artwork is cropped, not distorted.